When loading course records fails on the absent-training tab, nothing happens: no message appears and the list just stays as it was. The user cannot tell a failure apart from an empty result. Failed loads should show the server's error message briefly, the same way the other training tabs are meant to behave.

In TrainingAbsentFragmentPresenter, queryCourseRecord sends the paging values to the server as strings and passes the whole PageInfo to the contract on success. The _onError override is empty, so every failure is swallowed and the doc comment even says failures are silent. The sibling presenters for the confirmed, evaluate and complete tabs have the same empty handler, and I'm giving all of them the same fix so the tabs behave alike.

The simplest fix is to call SuperToast.showShortMessage(msg) in _onError and update the comment to match. That means importing com.talmetor.jky.commonutils.SuperToast. I'm not adding a contract error callback. The view has nothing to do with it yet, and a toast covers the visible need without widening the contract interface. The list stays unchanged on failure. I still need to check how SuperToast handles a null or empty msg, because some error types may not carry a message. A test should check that an error shows msg once and never calls returnQueryCourseRecord.